When the auth check asks a server about a service, the app decides twice whether that service is already known: once in the background step that updates it, and again on the main thread before choosing what to do next. The two checks can disagree. The app should decide once and act on that decision, so a known service is never sent to registration and an unknown one never silently ends the flow.

Today the request result goes through `updateKnownService` on the io scheduler. It looks up `serviceManager.getService(info.name)` and, if it finds the service, sets the server URL and marks it `updated`. The info then reaches `onServiceInfo` on the main thread, which calls `getService(info.name)` again to choose between ending the flow (`busy = false`, `hideProgress()`) and registering the service. If the manager's contents change between those two lookups, the branch chosen no longer matches what the update step did. The service could be updated and then registered anyway, or it could end the flow without having been updated. The result should carry the outcome of the first lookup. So `ServiceInfo` gets a `pending` flag that starts true. The mapping step, moved into its own function object, clears the flag when it finds and updates the service, and `onServiceInfo` only reads `!info.pending`. I am not keeping the second lookup alongside the flag, because the duplicate query is exactly the race I want to remove.

Because `pending` defaults to true, any `ServiceInfo` that reaches `onServiceInfo` without going through the mapping step counts as unknown and goes to registration. I still need to check whether other code builds or parses `ServiceInfo` and feeds it into this path, and whether a parser could fill `pending` from a server field. The meaning of the second constructor argument to the function object is unclear, so I will check it. A test should cover two cases. For a known name, the URL is set, `updated` is true and the flow ends without registering. For an unknown name, it goes to registration.